Word audio for a book is downloaded to the device, but nothing in the app finds it again. Screens that play a word still only have its remote address. Every screen should locate a book's audio folder and prefer a downloaded file when one exists. Otherwise it should fall back to the address, so playback works offline and avoids refetching.

The App companion today only exposes static facts such as channel, brand and model. There is no shared way to work out where a book's audio lives. Books are identified under several names in the code: id, eid, bookId, englishBooksId. So I want one helper that accepts any of them by named argument and uses the first non-null one. It takes an optional base directory and otherwise uses app.getDownloadsDirectory(). It trims a trailing slash so the separator is not doubled, and it always ends with a separator so callers can append a file name. If no id is given, the name is empty and the result is just the base folder plus a separator.

The second helper builds the file name from wordsCode plus the extension of the url, taken after the last dot. It returns the file path only if that is an existing file; otherwise it returns the url, or an empty string when the url is null. A null wordsCode would become the text "null", which probably deserves a look.

Tests should pin down:
- the trimming and the trailing separator;
- the order in which the id forms are preferred;
- the fallback to the url when the file is missing.